The mini player snapshot step in the playback flow no longer lines up with the models it reads, so it needs fixing. The title, artist and artwork fallbacks should come from the content state's current media when no track is loaded. The flag that enables skip-next should be true only when the queue has a track after the current one, and false when there is no queue. The step also builds its adjacent-position result with a triple type that should be the standard Kotlin one. This matters because the mini player has to show the right metadata and offer next only when it can act.

In the `MiniPlayerUiState` branch, the step takes the title, artist names and image URL from `track` first. When a field is null, it falls back to the content state's media object, read from a `nowPlaying` field. The title also has a further fallback, and the artist falls back to an empty string, while the image may stay null. The last constructor argument is `hasMore`, taken from `SharedHelpers.getPaginationState(queueState)`. The second branch builds a `core.Triple` of the adjacent position, the queue items snapshot and the pending jump. Those names probably no longer match the models: the content state now holds its media as `currentMedia`, and the triple the consumers expect is `kotlin.Triple`.

I'm giving `SharedHelpers` its own `getPaginationState` that returns a small `PaginationState` with a single `hasNext` boolean. It is true only when the queue is non-null and `currentIndex < totalItems - 1`. I prefer this to reading a generic "more pages" flag. The mini player's real question is whether skip-next can do anything, and that depends on the current position in the queue, not on whether more items can be loaded. Putting the null check in the helper lets the step pass `queueState` straight through. Here the change is a rename of the field read, `nowPlaying` to `currentMedia`, a switch from `hasMore` to `hasNext`, plus the import swap. The fallback order and null handling stay the same. Other callers that use the old field name or the old triple type still need a look.

A test should pin down the boundaries. A null queue gives false. The last index gives false, and an index before the last gives true. An empty queue, where `totalItems - 1` is negative, gives false for any non-negative index. A further test should build a state with a null track and non-null current media, and check that title, artist and image come from that media. The same test should check that `isPlaying` follows `PlaybackState.PLAYING`.